Dragging a row to reorder the animation list puts items in the wrong order whenever the drag spans more than one slot. The dragged entry and the target entry trade places while the list on screen shows a shift. The stored order should match what the user sees.

Right now AnimationAdapterA.onItemMove calls Collections.swap on the data set. It then calls notifyItemMoved and passes the same positions to menuClickListener. A swap exchanges just the two slots. notifyItemMoved animates a move, where the items in between shift by one. For neighbouring positions the two agree, but otherwise the backing list drifts from the view. For example, [A,B,C] moving 0→2 becomes [C,B,A] instead of [B,C,A]. I replace the swap with a remove at fromPosition followed by an add at toPosition. That matches the move semantics and handles both directions, since removing first shifts the indices correctly. The Collections import then goes away.

The listener mirrors the change into the animation fragment's own list. Probably that list is a different object, so the fragment side must do the same remove-and-insert. Otherwise the saved order diverges again. The sibling adapters and fragments that swap need the same fix. A test should pin down that a non-adjacent move in either direction yields the shifted order, and that an adjacent move still matches a swap.